The article text-to-speech flow can only read the current playback state. It has no way to work with the podcasts controller, so it cannot fetch or queue up the next text-to-speech item. The TTS flow needs access to that fetching capability so that play-next behaviour for article audio can be driven from the article flow, as it is for other audio.

Right now TtsFlowConverter is built from a single dependency, the PlaybackStateProviderImpl, and the factory wiring in DaggerVgAppComponent passes only playbackStateProviderImplProvider. I am giving the converter a PlayNextTtsFetcher so it can fetch the next TTS item. Its generated factory then takes a second Provider<PlayNextTtsFetcher>. The component's call to TtsFlowConverter_Factory.create has to change to match, otherwise the generated code won't compile. The binding that satisfies PlayNextTtsFetcher is probably the provideHermesPodcastsControllerProvider from the app component. That implies the hermes podcasts controller is bound as, or implements, PlayNextTtsFetcher, and I should confirm that in the module. I would rather inject that existing controller binding than construct a separate fetcher here, so that the TTS flow and the podcast UI share one controller instance and state.

The podcast flow converter keeps its single playback-state dependency. The remaining work is in the converter itself, in the module binding, and in any tests that construct TtsFlowConverter directly, since they now need a fetcher. A test should check that the converter delegates play-next requests to the injected fetcher. It should also check that it still reflects playback state as before.